In PredPrint, the private helper `rel` takes parameters named `a`, `o` and `c`. A reader cannot tell from these which is the left operand, the relation symbol and the right operand. The wanted outcome is clearer Portuguese names that match the rest of the code's vocabulary, with printed output left exactly as it is.

`rel` builds the printed form of a binary relation. It starts fresh lines with `novasLinhas()` and appends the printed left expression via `juntar(pr(a), nivel(a) < 0)`. It then adds the symbol surrounded by spaces via `texto(" " + sym(o) + " ")`, appends the right expression the same way, and returns `get()`. The names `a`, `o`, `c` hide the roles, and `c` for the right side is especially confusing. Callers such as the membership case pass `(l, ZString.MEM, r)`. I want names that say left, symbol and right, and since the surrounding code uses Portuguese (`novasLinhas`, `juntar`, `texto`, `nivel`), I'll use `esquerdo`, `simbolo` and `direito`.

This is a pure rename of private parameters. Callers are unaffected and the call sequence and conditions stay identical, so no other file or call site needs to change. Any existing printing tests for relations should pass unchanged, and that is the only thing worth confirming.